Opening My Page when an NFT wallet address is already saved can fail: the wallet state is handled immediately and may try to add the NFT tab before the watch-list pager is ready. My Page should open normally and show the NFT tab for a saved wallet.

In onViewCreated, the fragment sets up the user info and toolbar. It then starts collecting the wallet state with collectLatest. Only after that launch block does it assign watchPagerAdapter to binding.viewpagerWatchList and call setWatchListTab. The existing comment already says TabLayoutMediator.attach needs the pager to have an adapter. The wallet state probably delivers its current value at once, before the code that sets the adapter runs. If a stored, non-empty address makes the nftState handling add the NFT tab, that tab setup probably reaches the mediator while the pager still has no adapter.

The smallest fix is to assign the adapter before the collection starts. setWatchListTab can stay where it is. I could instead delay the wallet collection, but that would leave the ordering fragile. A test should open My Page with a saved wallet and check that the NFT tab appears without an exception. It should also check that with no wallet saved, the tab stays hidden.